The DVR reader, writer, file-system and memory-cache factories quietly substitute a built-in implementation when no class name is configured. That ties the shared io layer to the concrete implementation package and to commons-lang. Each factory should load only the class it is given.

Today DvrChunkWriterFactory uses StringUtils.isEmpty to check writerClass. If it is empty, it loads DvrChunkFileWriter; otherwise it loads the named class. The chunk reader, text reader and writer, file system and memory cache factories apply the same fallback to their own defaults. So com.lanteza.wms.dvr.io imports classes from dvr.impl.io and depends on commons-lang only for this one check. The defaulting belongs with whoever supplies the configuration, not in the factory.

I'll make each factory call Class.forName on the supplied name and keep the existing instanceof check and error path. An empty name now fails in Class.forName. A null name probably fails too, possibly with a different exception type. Whether the surrounding catch handles both and logs them still needs a look. Callers that relied on an empty string must now pass a real class name. Configuration defaults probably need checking so they never hand over an empty value. The record-and-read-back test currently answers getDvrFileSystemClass with "", so it must return DvrDefaultFileSystem's name instead. That test should also show that chunks written with DvrChunkFileWriter read back correctly through DvrChunkFileReader.